The command classes in the wireless sign plugin create collections with raw types, such as a bare HashMap or ArrayList, and assign them to typed fields and locals. The compiler warns about unchecked conversions, and type checking is weakened. The collections should be properly typed so that the build is clean and behaviour stays the same.

In MainCommand, the subcommands field is declared as Map<String, CommandExecutor> but is initialised with a raw HashMap. In onTabComplete, the matches list and the scratch list passed to StringUtil.copyPartialMatches are also raw ArrayLists. This compiles, but each raw creation produces an unchecked warning, and the compiler stops checking what goes into those collections. deleteSign does the same in its tab completion: it returns a raw ArrayList and builds signNames from one.

The smallest fix is the diamond operator. The type arguments are then inferred from the declared target, or from the parameter type for the inline list passed to copyPartialMatches. Spelling out full type arguments would be noisier and would add nothing. Runtime behaviour does not change, because generics are erased. The subcommand names, the sorting and the matching of "toggle" and "list" stay as they are. Other command classes probably repeat the pattern and still need a look. There is nothing new for a test to pin down. Existing tab-completion results should stay identical, and the build should compile without unchecked warnings.